Several account screens misbehave. Registering before the large avatar finishes uploading submits without a large avatar. Password reset keeps the account id and chat token as soon as a code is requested, even if the wrong code is entered. Mistyping over a picked school still counts as a pick, and the school list lags behind the typed text. New-password screens do not enforce an exact match and the 6–16 length. An unreadable photo can kill registration. Each case should fail politely or wait, so that no half-set account state is left behind.

In step 3 of registration, when a small avatar exists but the large one is still uploading, the code posts a delayed runnable that copies `mAvatorUrl` into `mAvatorUrlBig` after 3000 ms. It does not wait for it. It goes on to store the profile and submit right away, so `big_cust_icon` ends up empty. The fix is to return after scheduling and have the runnable call `onClick(tv_next)` again once the fallback is set. I prefer this to copying the small URL at once, because it still gives the upload its chance. The test sets `mAvatorUrl` by reflection, leaves the big one empty, submits, idles the main looper for 3 seconds, and expects `MainActivity` with `big_cust_icon` equal to the small URL.

In `ResetPwdActivity1`, the callback for the code request writes `cust_id` and `ry_token` to prefs straight away and toasts them. That means a stranger who types any phone number gets that account's id stored locally without proving anything. I will hold both in fields, `mCustId` and `mRyToken`. They go into prefs only in the branch where the MD5 of phone plus code matches `mValidateCode`. The toast will show only under `BuildConfig.DEBUG`, and the same goes for the login screen. The test waits for `mValidateCode`, since prefs are no longer a signal, and submits a wrong code first ("0" prefixed). It asserts `cust_id` is still empty. Then it submits the right code and checks both values after moving to step 2.

The school search in step 1 probably swaps the list data without telling the shown adapter. After the text changes, the old rows linger until the new search returns. A chosen school also survives being typed over. So editing the field must clear the rows at once and drop any prior pick. Picking a row fills the field, which triggers its own search. That must not count as an edit that wipes the pick just made. Typing a different name afterwards does count, and the next-step check should then say "请选择学校". The test walks through this: two matches for "华东", an immediate zero count on "华东师范", then one match, the pick, the overwrite with "复旦大学", and the no-such-school prompt becoming visible. It also covers an empty password in step 1, which should toast "密码长度在6-16之间".

For `ResetPwdActivity2` and `RegisterActivity4`, the two entries must be compared case-sensitively. "newpass1" against "NEWPASS1" has to be rejected with "请输入相同的密码". A matching pair outside 6–16 characters has to be refused before any dialog or request, so that nobody can set a password that login would later reject. The test checks that no dialog appears and that, after idling, neither screen reaches `MainActivity`. I still need to look at how these screens compare passwords today, probably without regard to case.

For the photo in step 3, both the camera and gallery paths call `MediaStore.Images.Media.insertImage` and feed the result into `Uri.parse`. If the bitmap cannot be read, `comp` or the insert yields null and the screen crashes. I will skip the insert when the bitmap is null, toast "获取图片失败" on a null result, and break out before `resizeImage`. For a content URI that resolves to nothing, the test expects that toast for both dialog items, no crop activity started, and the activity still alive.

The offline pull-to-refresh and the corps member checkbox reuse are separate fixes in the find screens, covered by checks in `FindJobsTest`.